The "Enter Book Name" dialog in ViewBookImages builds its AlertDialog through single-letter builder calls like b(...), a(...) and b(), so it is hard to tell which call sets the message, the view, a button or creates the dialog. It should read clearly and stay consistent with the other naming dialogs.

Right now the dialog code calls builder.b("Enter Book Name") and builder.a(container), then a("Save", save), b("Cancel", ...), and finally b() to get the Dialog. The same letter stands for different operations depending on the argument types. You have to know the overloads to see that b(String) is the message, a(View) is the view, a(String, listener) is the positive button, b(String, listener) is the negative button, and b() with no arguments creates the dialog. It is easy to misread, and a wrong overload would compile silently. I am replacing these calls with the named builder methods: setMessage, setView, setPositiveButton, setNegativeButton and create.

Behaviour should stay the same. The dialog is still non-cancelable and is shown right away, and the Save listener keeps its own click handling so that a refused name leaves the dialog open. The other activities with the same name-entry dialog get the same treatment so they stay in step. A test should check the message text, that Save and Cancel are wired as positive and negative buttons, that Cancel dismisses the dialog, and that an empty or refused name keeps it open.